Several result callbacks in DeviceCallback no longer line up with the screens that implement them. The request layer reports results through onStats, onPayOrder, onCommentList, onHistoryList, onPrePayOrder and onGoodsList, but the screens implement these results under other method names, and for the stats result under more than one name. The screens' handlers therefore do not satisfy or receive those calls. Every result should reach whichever handler a screen actually overrides, without renaming calls on the request side or rewriting each screen, so loaded data shows up again.

Today each of these nested interfaces (StatsCallback, OnPayOrderListener, CommentListCallback, HistoryListCallback, OnPrePayOrderListener, OnGoodsListListener) declares one abstract method, and that method is the one the request code invokes. The screens, however, implement the result under different names, such as onPayOrderLoaded, onCommentsLoaded, onHistoryLoaded, onPrePayOrderCreated and onGoodsLoaded, and, for the stats result, either onResult or onGoldSandLoaded. A method with the screen's name is not an implementation of the interface's method. So either the implementation fails to compile against the interface, or the invoked method never reaches the code that handles the data.

The cause is a naming mismatch between the caller and the implementers. I could rename the call sites to match the screens, but the stats result is known under two names across screens, so no single call-site name works. Editing every screen is broader and more error-prone than adjusting the contract in one place. Adapter classes would add a layer per callback. The simplest fix that keeps both sides untouched is to make the method the caller invokes a default method that forwards its arguments to the name the screens use.

For the single-name cases, the invoked method becomes a default that hands off to the screen's name, and that screen name is declared abstract. Implementers are still forced to provide the handler, so a screen cannot silently forget it. The PRE_PAY_CODE constants on OnPrePayOrderListener stay as they are. Where several names are in use, as in StatsCallback, I chain them: onStats forwards to onResult, onResult forwards to onGoldSandLoaded, and onGoldSandLoaded has an empty default body. A screen can then override any one link and still receive the call. The other callback files, RemoteCallback, DeviceListener and RemoteListener, get the same treatment. I'll add a short doc comment on each interface naming the screen-side method or methods, so the forwarding is discoverable.

The edge cases sit in the chained form. Because every link is a default, a StatsCallback implementer that overrides none of them compiles and quietly drops the result. If a screen overrides two links, the earlier one in the chain wins, and the later one only runs if the earlier override calls the interface's super method. A screen that still overrides onStats directly keeps working, because overriding the entry point bypasses the chain. Whether these interfaces are still usable as lambdas depends on what BaseCallback.StatusCode declares, so that needs a look. If it declares no abstract method, the single-name interfaces remain functional interfaces with the screen-side method as the target, while StatsCallback no longer has any abstract method.

Other code also needs checking. Any anonymous class or implementer that today overrides only the old entry method still compiles only where the new screen-side method has a default, which is the chained case. In the single-name interfaces that implementer now also has to provide the abstract screen-side method. I also need to confirm that the request layer still calls the original entry names everywhere.

Tests should call each entry method on an implementation that overrides only the screen-side name, and assert the same code and payload arrive unchanged, including the order, payParams and total arguments. For StatsCallback, one test should override only onResult and another only onGoldSandLoaded, with both reached from onStats. A third implementation overriding nothing should show that calling onStats does not throw.